The display-field parser builds and serializes the status row with its own status config type. The container's config copying and the status view work with `DisplayFieldsView2.DisplayFieldsConfig`, so the parser and the rest of the display-fields code disagree about what a status element is. The parser should produce and accept the same config the status view uses. That view shows one field per item, in order, allows at most four items, and hands callers a copy of its config. Parsed status rows should then copy, render and serialize back to JSON consistently.

Right now `parseStatus` creates a `DisplayElementStatus.StatusElementConfig`, fills its id and text styles, and returns it. `statusToJson` accepts only that type, and the serializer's `when` routes status elements by matching `StatusElementConfig`. The container's `copyConfig` has a branch for `DisplayFieldsView2.DisplayFieldsConfig` and none for `StatusElementConfig`. So a parsed status element is probably passed through that copy uncopied and ends up in a type the status view does not take. The fix is to make `DisplayFieldsView2.DisplayFieldsConfig` the status config everywhere in the parser.

I'll import `DisplayFieldsView2` under the alias `DisplayElementStatus`. The parser's local name stays the same and only the nested type changes, from `StatusElementConfig` to `DisplayFieldsConfig`, in `parseStatus`, `statusToJson` and the serializer's dispatch. Renaming every reference to `DisplayFieldsView2` would be more explicit. The alias keeps the edit small and keeps the "status" meaning visible where the parser handles it. The catch is that `DisplayFieldsView.DisplayFieldsConfig` and `DisplayElementStatus.DisplayFieldsConfig` now read alike, so I have to be careful which one each branch means.

That ordering needs a look. The serializer checks `DisplayFieldsView.DisplayFieldsConfig` before the status branch. If `DisplayFieldsView2.DisplayFieldsConfig` turns out to extend the older config, status elements would be written out as subheaders. The container's `copyConfig` already puts the `DisplayFieldsView2` check first, and the serializer may need the same order. Separately, the two clamp helpers read `primaryPair` and `secondaryPair` through `PairConstants.INSTANCE`. That appears to be how that holder exposes them now, although why it takes that form is unclear. The bounds logic itself stays as it is.

The status view itself is covered by its own test. It creates one `DisplayFieldView` per item in order, throws `IllegalArgumentException` on a fifth item while keeping the four it had, and returns a copy so that changing `getConfig()` leaves the view alone. On the parser side, a test should parse a status JSON object and assert that it produces the `DisplayFieldsView2` config with the `element_id` and text styles applied. It should then run the result through the serializer's dispatch and confirm it lands in `statusToJson` and not in the subheader path. If a configured status has more than four items, the parser will now hit the item limit. I should decide whether that exception should propagate or be caught, and pin that decision down in a test.